Each group of app tests logs users in its own way. The party-A and party-B helpers write the LoginInfo preferences by hand, and the party-B helper makes up phone numbers at random. Tests should share one registration and login path that matches what the login screens do, so every suite sets up the same logged-in state.

Right now the chat tests call a `login(user)` helper from ChatTestBase. PartB registers a user with a random "139…" phone number and then writes "userID", "token" and "nick" through `Utils.writeLoginInfo2SharedPreferences`. PartA keeps its own counter and probably writes a UserBean with Gson. Each copy can drift from what the real login screens store, and a random number can in principle collide with another user. I'm moving register and log-in into AppTestBase as static methods, so PartA and PartB can call them without extending the class, and I'm renaming the login step to `logIn`.

Every chat test that calls `login(...)` has to switch to `logIn(...)`: ContactInfoTest, HireInChatTest, WorkGroupChatTest, ChatFilesTest, ChatMessagesTest and ProjectTeamChatTest. I also still need to check that ChatTestBase now delegates to, or inherits, the shared helper. The existing tests should keep passing unchanged. That shows the shared login sets up the same state the hand-written preferences did, whether the test calls it before opening P2P or team chats or calls it again mid-test to switch users, as ProjectTeamChatTest does.